The assignee picker's "Invite new" path has no test for users who are not team premium and cannot add more people. For them, "Invite new" should show the team-premium dialog. Its "Learn more" button should close the dialog and open the portal's teams page in the browser. A test should pin this down so that regressions in the dialog or its link get caught.

The task tests already open a new task sheet, open the assignee picker and tap through it. None of them puts the user into the state where HomeAccessChecker blocks inviting. That check reads two preferences: the team-premium flag in AuthPreferences and the can-add-more-people flag in AppPreferences. Choosing an organisation sets the first one. Nothing in the app writes the second, so the test has to set both directly. For the first, it calls the property delegate's setValue with the entry from properties[6]. That indexing is unclear and somewhat fragile, so I should check it points at teamPremiumUser. For the second, it calls setCanAddMorePeople(false).

The test signs in, creates a task sheet, sets both flags to false, opens the picker and clicks "Invite new". It then waits for "Learn more" and clicks it. It asserts two things. First, the next started activity is an ACTION_VIEW intent whose data string is the portal's teams page. Second, once the wait settles, "Learn more" is gone, so the dialog really closes rather than staying behind the browser. Checking the exact intent action and data pins the link itself, not just that something was launched.